The device-ID code in the launcher activity mixes styles. One check compares SDK_INT against a bare 29, and the next one uses a fully qualified `android.os.Build.VERSION_CODES.O`. I want these version checks to read consistently and clearly, with no change in behaviour, so the API-level gates are easy to audit.

Right now getDeviceIMEI branches on `Build.VERSION.SDK_INT >= 29` to pick `Settings.Secure.ANDROID_ID` over the telephony path. Inside the telephony path it branches on `android.os.Build.VERSION_CODES.O` to choose between `getImei()` and `getDeviceId()`. The bare 29 is a magic number, and a reader has to know it means Q. The fully qualified name is redundant, because the file already refers to `Build.VERSION` unqualified. I'll write the first check against `Build.VERSION_CODES.Q` and drop the package prefix from the second.

Behaviour must not change. Q is the named constant for level 29 and the comparison stays `>=`, so the ANDROID_ID branch covers the same devices. The `Login` activity gets the same tidy-up for `ProgressDialog` and `Build.SERIAL`. That relies on the imports those short names need being present in each file, which I should confirm. No test should be needed beyond building and checking that both branches still select the same ID source on a Q-or-later device and an earlier one.